In the text editor, after I tap apply or cancel in the add-text panel, the panel stays on screen, even though the regular editor controls come back. The panel should close itself on both apply and cancel, so the editor returns to its normal state.

Right now the apply listener on addTextController makes the controls visible again and then creates or updates the text. The cancel listener toggles textController, calls setupTabs and restores the controls. Neither listener dismisses the add-text view, so it probably lingers over the editor. The natural fix is to call hide() on addTextController as the first thing in both listeners. That keeps closing the panel next to the other cleanup in each path. Closing it from inside the view itself would also work, but the fragment already runs the rest of the teardown, and this keeps the panel reusable. Whether hide() leaves the view GONE or only INVISIBLE still needs a look, because the test should rely on that value.

The existing fragment test types "HI", clicks applyButton and idles the main looper. Right after that it should assert that the add-text view's visibility is View.GONE, before moving on to selecting a colour. A similar check for the cancel path would pin down the other listener too.